After OrbitDisplayTest runs, the JVM's "velrano.home" system property stays pointed at Config/Stealth. Any test that runs later in the same JVM then sees the simulator configuration instead of the home it started with, so results depend on test order. The test should put the property back to its earlier value, or clear it if it was unset, when it finishes.

Right now `launch` sets "velrano.home" to "Config/Stealth", starts the application through its main, and waits for the DataBush update mode to become 1. The test's finally block resets the channel and calls `app.destroy()`, but nothing restores the property. Because `launch` is static and probably reused by other tests, the leak carries into the rest of the suite. I'll save the prior value in a static field inside `launch`. A new static `close(DBApplication)` will destroy the app and then restore the property. The restore has to handle the case where there was no earlier value. `System.setProperty` rejects null, so in that case I remove the key from `System.getProperties()` rather than setting it. The finally block calls `close` in place of `destroy`.

A static field works here because `launch` and `close` are static and run in pairs. It would break if two launches nested, but the tests don't do that. This follows the save-and-restore pattern the new displayer binding test uses in setUp/tearDown. A check worth making is that after the test, "velrano.home" equals whatever it was before the test, including being absent.